Two helper names mislead readers. CommonUtils.getRequestParameters only logs a request's parameters and returns nothing the callers use. TopicBean.arrayTaskFromData parses topic rows, not tasks. Both should be renamed so call sites say what they do, across every activity, adapter, service and upload manager that uses them.

Every request site in this screen and across the app calls CommonUtils.getRequestParameters(params, TAG + label) just before x.http().get or post. No call site keeps a return value, so the helper is probably only a logging step. The "get" prefix suggests a getter, which hides that. Likewise, TopicBean.arrayTaskFromData is what turns the JSON array into ArrayList<TopicBean> here and in AssignXuanTiActivity, yet its name says "task". I want to rename these to logRequestParameters and arrayTopicFromData. I prefer that to adding wrappers or deprecated aliases, because that would leave two names for one behaviour.

This is a pure rename. The parameters, the tag strings, the type "2" and page values, and the code == 200 handling with its mPage logic all stay the same. Every caller has to move together, and that includes the upload managers and services that pass a RequestParams entity. Other files probably use the old names too, so I'll search the whole project. A successful build is the main check. A quick run that loads a topic list confirms parsing still behaves as before.